The voice upload in VoicePlugin still depends on its own Retrofit client and a voice-specific upload interface in core.common.base.net.api. Other screens and plugins are moving to one shared upload client and one shared upload API. Voice upload should go through that shared path too, so there is one place that defines multipart file uploads. The request it sends must not change.

Right now VoicePlugin builds its request through RetrofitClient.intance.cerate(VoiceUploadApi.class) and calls uploadVoice with ApiConfig.VOICE_UPLOAD_URL. It passes the device id, the current time as a string, an encrypted signature, and a multipart map. That map holds the recorded file under a part name that embeds the filename. The video, complaint and opinion uploads are being pointed at app.network.api.ApiClientFactory and UploadApi with a single uploadFiles method. VoicePlugin is one of the callers that still has its own duplicate client and interface. I will switch the imports to ApiClientFactory and UploadApi and call uploadFiles with the same arguments in the same order.

uploadFiles takes a URL, an id, a timestamp, a signature and a RequestBody map, and returns Call<String>. That matches how the video and image callers use it, so UploadCallback keeps working unchanged. I will not change the signature logic, the part-name trick, or the recordFile null and exists check. If no file was recorded, an empty map still goes out as it does today. I still need to check that the old RetrofitClient and VoiceUploadApi are not used anywhere else before I delete them. A test should confirm that the request hits VOICE_UPLOAD_URL with the same headers or fields and an "audiofile" part carrying the file's name.